Two response-parsing methods in AEClientJ use placeholder locals such as s1, s2 and temp2. This makes it hard to tell which token is a layer name, which is a visibility flag, and which is the field-value payload. The variables should carry descriptive names so the parsing reads clearly, with behaviour unchanged.

The legend parser splits the response on ";" and then pulls pairs of tokens with the ":;" delimiters. The first of each pair goes to setName and the second to setIsVisible on a new AELayerData, which is added to an AELegend. The field-value method splits on "|", discards the first token and passes the second to the AERow constructor. Only the names s1, s2 and temp2 hide this. I am renaming them to layerName, visible, layer and fieldValues. Related files are getting the same kind of cleanup (ServiceCapabilities, AEWeb.fromAXL), so this fits a wider tidy-up.

I am deliberately not reworking the logic, even though the double nextToken assignment to fieldValues looks odd and the layer loop does not guard its second nextToken. The existing comments already note that NoSuchElementException is thrown on malformed input, and a rename must not change that. A test, if one is added, should fix the current behaviour: a well-formed "name:flag;" list produces matching layers, the second "|" field becomes the row, and short input still throws.